TrackMyHealthActivity manages its fragments through calls such as transaction.a(...), transaction.b(...) and transaction.d(...). These names are unclear and don't match the FragmentTransaction methods the support library documents, so the add, replace, remove and commit steps are hard to read and easy to get wrong. The activity's fragment handling should use the standard, recognisable API, with no change in behaviour: the list shows first, the detail view replaces it, and both are cleaned up when the activity finishes.

The activity touches fragments in three places. On setup, if no detail fragment tagged "TrackMyHealthActivity#TAG_FLOWSHEET_DETAIL" is attached, it adds the list fragment under "TrackMyHealthActivity#TAG_FLOWSHEET_LIST" into wp_general_fragment_container. When the activity is finishing, it removes the list fragment and the detail fragment, each in its own transaction. When it shows details, it puts the detail fragment into the same container if that fragment is not already added. The trouble is that the letter `a` covers both "add into a container" (three arguments) and "commit" (no arguments), so the only thing telling them apart is the argument count. `b` and `d` give no hint at all. Reading the code means guessing that `b` replaces and `d` removes, and the names probably don't resolve against the library the project builds with.

I'll use add, replace, remove and commit, with the meaning each call already has, and keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour. The isFinishing guard and the isAdded checks stay as they are. GoogleFitLinksActivity has the same pattern, including the manager-level calls that become findFragmentById and beginTransaction, and other activities probably need the same sweep. A test should pin down that the list fragment appears under its tag on launch, that showing details leaves only the detail fragment in the container, that a configuration change doesn't add a second copy, and that finishing removes both fragments.